The net-banking view model exposes fourteen LiveData fields named only by number, from firstLiveData to fourteenthLiveData. The fragment pairs each with an observer class of the same number, from FirstObserver onward. Neither name says what the field carries or what the observer changes on screen. A reader has to open each observer to learn that one number means a visibility flag and another means the search query. Please give the view model's LiveData, and the observers bound to them, names that say what they hold or set. Screen behaviour must stay exactly as it is.

Right now the view model reads paymentType and allBanksList from params. loadBankData writes the two saved-option texts, the search hint, the all-banks title and the search button's end margin. It also marks the search view iconified and calls showSearchState(false). fetchBanks posts the banks whose paymentType matches. onSearchClose clears focus, iconifies the search and shows everything again. onSearchQueryChange posts the query, turning null into an empty string. Every one of these writes goes through a field like secondLiveData or eleventhLiveData. The only thing tying a field to its meaning is a doc comment above it and the observer class in the fragment with the matching ordinal.

Nothing is wrong at runtime. The trouble is that the ordinals hide the types and the purposes. seventhLiveData carries a String query, eighthLiveData a Boolean iconified flag, and ninthLiveData a Boolean clear-focus signal. They sit next to each other and look interchangeable. The tenth one already has a comment in the fragment explaining that it must emit an Int, and its observer is EndMarginObserver rather than TenthObserver. So the naming scheme has already broken down once.

I could go further and collapse everything into a single UI-state object observed once. The code half invites that: five Boolean visibility fields always move together through showSearchState. But that would change when and how often the views update, and it would rewrite every observer's body. I want the behaviour left untouched, so I will only rename. Each field gets named after what it sets: banksLiveData, savedOptionTitleLiveData, searchQueryLiveData, searchIconifiedLiveData, clearSearchFocusLiveData, searchButtonEndMarginLiveData, and so on. The visibility fields end in VisibilityLiveData so they read apart from the text fields for the same views. Each observer class takes the matching name, and its file moves with it. I will also reword the class doc, since "the observer of the same number" stops making sense.

The real risk is pairing. The observers cast their value blindly: as String for the texts and the query, as Boolean for visibilities, iconified and focus. If a rename swaps two bindings in the fragment, the wrong view would change or the app would crash on a bad cast. So in the fragment I will check, binding by binding, that every renamed LiveData goes to the observer that reads its type and touches its view. EndMarginObserver keeps its name. Its comment needs rewording so it no longer says "the tenth". The list in showSearchState must still hold exactly the same five visibility fields. Order inside it does not matter, since each gets the same value.

Beyond the fragment and the observer files, anything else that references the old field or class names still needs a look. Existing tests and any other screen reusing these observers would probably be among them.

A test should pin down the following. After loadBankData, the saved-option title, details, search hint and all-banks title hold the expected resource strings. The end margin holds the dimension's pixel size. Iconified is true, and all five visibility fields are true. fetchBanks should post only the options whose paymentType matches. onSearchClose should set clear-focus and iconified to true and restore every visibility. onSearchQueryChange(null) should post an empty string. On the fragment side, a check that each observer changes the intended view would catch any mis-pairing.